Screens across the app return to their callers with bare integer result codes such as 4005, and callers compare against the same literals. These magic numbers are hard to read, easy to get wrong, and can drift apart between sender and receiver. Each should be one named, shared value.

ApplyDetailActivity finishes a successful approval by calling setResult(4005) and then finish(). MyCompanyWorkSpaceActivity switches on resultCode with literal cases 4005, 4007 and 4008 and refreshes the matching tab. Nothing but the repeated number ties the two ends together. A typo on either side would quietly stop the tab from refreshing.

I will give each code a name in the shared Constant class and use that name on both sides. For this screen that is ACTIVITY_REQUEST_CODE_REFRESH_MY_APPLY, which CreatApplyInfoActivity also returns. The value must stay 4005 so existing behaviour does not change. The switch needs compile-time constants, so the fields must be static final ints. Other senders (4001, 4002, 4004, 4006, 4007, 4008, 4009) and any other receivers comparing literals probably need the same treatment, and I should look for any I would otherwise miss. A test should check that approving an item still triggers refreshData on the apply tab.